In the cart's coupon dialog, the text of a coupon that can still be claimed (isGet of 0) is not coloured to a fixed value. It takes whatever colour the row layout happens to give it, so it does not reliably match the design's dark grey. It should always be #333333 for rule, time and limitation, whether the row is freshly inflated or reused after showing a claimed coupon. Claimed or unexpected states keep the pressed background and grey #999999 text. Predictable colours matter because users tell the two states apart by colour.

Right now convert() sets the three text fields, then calls originalTextColors for tv_rule, tv_time and tv_limitation. That helper stores each TextView's first-seen ColorStateList in a tag keyed by the view id and returns it later. In the isGet 0 branch, those stored colours are put back. In the else branch, 0xff999999 is applied. So the "normal" colour is whatever the layout declared. Tying it to layout attributes plus per-view tag state is indirect and harder to reason about than the spec, which is simply dark grey for available coupons.

I'm going to drop the caching helper and chain setTextColor(…, 0xff333333.toInt()) onto the setBackgroundRes call in the 0 branch. This mirrors how the else branch already applies 0xff999999. Restoring from tags would only be needed if the layout colour had to vary, and it doesn't. With both branches setting an explicit colour on every bind, a recycled holder can't carry grey text into an available coupon. It also can't depend on the order in which the tag was first captured.

With the helper gone, the ColorStateList and TextView imports are no longer used and come out. The tags already written to views are harmless, since nothing reads them any more. The comment about isGet stays accurate: only 0 is normal, and every other value, including unexpected codes, goes to the pressed look. A test should bind an isGet 1 item and then an isGet 0 item to the same holder. It should assert that all three text views end at 0xff333333 and that the background is icon_voucher_goodsbg, plus the reverse order giving 0xff999999.